The sprite command layer is hard to read and maintain because its names lie about what the code does. The handler for command 0x4 is called movePanel but resizes the panel, and 0x5 is the reverse. setSheetFrame removes a frame. setSpriteOffset finishes a tween. setSpriteFrame sets a position. A sprite's table index is called its "type", and the shared VM is a static named "handler". Tween arguments carry unrelated names like index, delay and easing. Every name should say what it means, and script-visible behaviour, opcode numbers and argument order must stay exactly as they are.

Today SpriteLayer keeps the first ScriptVm that issues a command in a public static called handler. It uses it for sprite events, URL resolution in loadSheet, and repaint and resource calls from Panel and Frame. The same word is also the parameter name of handle(), so SpriteLayer.handler=handler reads like a no-op. I'll rename the static to vm. That touches every external reader: Panel.requestRepaint, Frame's openResource and closeResource, and SpriteTest, which resets and assigns the static.

The private command handlers are where the names go most wrong. movePanel pops a target and two ints and calls Panel.setSize, while resizePanel pops deltas, so the names are crossed. The fix is to swap the names, and the dispatch cases too, so 0x4 still resizes and 0x5 still moves. The alternative is leaving the switch alone and swapping only the bodies. That moves the same code around but makes the change harder to check, so I'll keep each body with its behaviour and rename both the method and its case. The same goes for setSheetFrame to removeSheetFrame at 0x9, setSpriteOffset to finishSpriteTween at 0x14, and setSpriteFrame to setSpritePosition at 0x16. The opcode numbers stay untouched.

Locals need the same care, and here the pop order is the thing not to break. In playSprite the current pops after spriteID are four ints and a bool, passed straight to addTween in that order. Renaming them x, y, duration, speed, loop keeps four int pops and one popBool in the same positions, so the stack contract with scripts is unchanged. finishSpriteTween likewise keeps index, then two ints passed to finishTween. The existing comment warns that the second value is not a sprite id, and it becomes unnecessary once the names are targetX and targetY. In loadSheet the anchor and envelope names become srcX, srcY and offsetY, matching Frame's offY. setSpritePosition's clip names become x, y, z. setSize's parameters in Panel and addFrame's fw2/fh2 in SpriteSheet get the same treatment.

The sprite's "type" field is really its slot in the shared sprites vector. createSprite writes the sprite there, sendSpriteEvent sends it as the event id, and Panel.clearSprites nulls allSprites at that index. So AnimatedSprite.type becomes id, along with its constructor parameter, and every reader follows: sendSpriteEvent, the reuseSpriteID update, Panel.findSprite and Panel's clear loop. Along the way I'll drop redundant casts such as the AnimatedSprite cast in the null check in destroySprite and the Object cast on null in openResource. They change nothing at runtime.

Other files carry the same problem. AnimatedSprite's refreshRegistration, register and unregister only cancel the scheduler ticker and alarm, so they become cancelCallbacks, cancelAlarm and cancelTicker. Panel.rectsDisjoint returns true when the rectangles may overlap and is used to decide drawing, so it becomes rectsOverlap. Its body stays as is, and only the name needs to agree with its comment.

None of this should change observable behaviour, so the test's job is to confirm that. SpriteTest must compile against SpriteLayer.vm and otherwise pass as it does now. It still needs a look for whether it drives opcodes 0x4 and 0x5 and checks panel size versus offset. If not, a case worth adding is one that resizes through 0x4 and moves through 0x5 and asserts each separately. Another is a tween started through 0x13 with x, y, duration, speed and loop, finished through 0x14, and checked for the expected position. Together those pin the renamed handlers to their old opcode semantics.